TreeElement stores a "has parent" flag next to the level, although in this two-level device/camera tree the level already decides whether a row has a parent. The two can disagree. The class should keep only the information it needs, and existing callers should keep working.

Right now the constructor copies its mhasParent argument into a field, alongside id, outlineTitle, mhasChild, parent and level. The class comment describes a strict two-level shape: devices at level 0 and their cameras or alarm outputs at level 1, with the device id as parent. So "has a parent" is just another way of saying "level is 1". Keeping it as separate state invites a row that claims level 0 with a parent, or level 1 without one.

I plan to drop the field and its assignment but keep the constructor signature. That way every place that builds a TreeElement compiles unchanged, and the passed value is simply ignored. Removing the parameter would be cleaner, but it would ripple through every call site for no behavioural gain. I will note in the class comment that mhasParent is implied by the level. I still need to confirm that nothing in the class reads the field, such as a getter. If something does, it should derive the answer from level instead. A test should build level-0 and level-1 elements and check that id, parent, level and mhasChild come back as before.